The announcement screen no longer matches the shared widget conventions the other screens are moving to. It is an extension on AnnouncementContent that renders its actions as a list of ListItems, passes ListItem objects back on tap, and reads a message field. The content model now exposes buttons and a subtitle, and SegmentedText takes a style parameter. Make the announcement screen a plain composable that takes its state explicitly, renders its bottom actions as the model's buttons, and reports taps as the common event type. It should behave like the other reworked widgets and build against the current APIs.

Today the announcement screen is declared as AnnouncementContent.Widget with an onClickListener that receives a ListItem. It wires ScreenWithStaticBottomSectionAndCenteredContentScrollable with the title and message in the scrolling centre. The bottom section renders actions through ListItems. The text calls pass fontStyle to SegmentedText. Across the widget layer, callbacks are converging on Placeholder instead of String ids, ListItem or Any. SegmentedText is being called with style and text, and ButtonLink with onClickListener. So this file stops compiling against the surrounding code and is inconsistent with screens like ContactMessagesDetails, which take an explicit model plus a (Placeholder) -> Unit callback.

I'll turn the entry point into a top-level Announcement(state, eventListener). The private MainContent and BottomContent extensions stay private extensions and are invoked on state. That matches the new detail screen's shape and avoids yet another extension named Widget next to the button Widget I now import. In the body, message becomes subtitle and fontStyle becomes style. The title keeps MaxLinesOption.UNLIMITED and the subtitle keeps the default line limit. The scrolling layout and the bottom padding stay unchanged.

For the bottom, I'll iterate buttons and call each button's Widget, as the message details screen does with its reply and PDF buttons. I could route the buttons through StyleguideList, but these are buttons, not list items, and the separators that list adds don't belong here. The button Widget hands back an untyped value, so I'll cast with as? Placeholder and only forward when it matches. The edge case here is that a non-Placeholder event is silently dropped rather than crashing. An empty buttons list simply renders an empty bottom column with its padding.

Callers of the old AnnouncementContent.Widget need updating to the new name and signature, and they must handle Placeholder instead of ListItem. I'll check wherever that happens. A test should pin down three things: every button renders, a tap forwards its Placeholder event to eventListener, and the title and subtitle both appear in the scrolling area.